Transaction rollback causes are recorded and compared as bare integers (200 to 205) across the transaction and transaction manager code. Nothing in the code says that 203 means a resource failure or that 205 means an administrative rollback during shutdown, so readers must guess, and a mistyped number would go unnoticed. I want every place that sets, passes or switches on a rollback cause to use the stats class's named meanings instead, keeping behaviour, statistics and messages exactly as they are today.

Right now ApplicationServerTransaction calls setTxRollbackCause(203) in the enlist failure paths: the XAException catch around setTransactionIsolation, the general enlist XAException catch, and the helper that marks the transaction for rollback after building the SystemException. It does the same at commit time, swapping the default 200 for 203 before calling m_manager.getStats().updateRolledback. The reason-string switch matches literal 204 ("Administrative call") and 205 ("OC4J shutdown"), and anything else falls through to the timeout text. The manager classes pass 201, 204 and 205 to forceRollback and set 202 when the application rolls back or calls setRollbackOnly. The numbers mean something only because the stats side reads them, so the names belong on ApplicationServerTransactionStats. I'll use its CAUSE_TIMED_OUT, CAUSE_APPLICATION, CAUSE_RESOURCE, CAUSE_ADMIN and CAUSE_ADMIN_ROLLBACK. If any of these is not defined there yet, I need to add it with the same value it replaces.

The switch cases need compile-time constants, so these must be static final ints, not an enum or computed values. An enum would also force changes to the setTxRollbackCause, forceRollback and updateRolledback signatures, which is far more than this cleanup calls for. The same replacement is needed in the other ApplicationServerTransaction and both ApplicationServerTransactionManager variants so no module keeps its own copy of the magic numbers. The check against the default 200 stays a literal for now. I'm not renaming that default here, though it is worth a look later.

Because every value stays the same, behaviour should not change. A test should check that a failed enlist records the resource cause and that the rollback stats count it under that cause. It should also confirm that admin rollback and shutdown rollback still produce "Administrative call" and "OC4J shutdown", and that a timeout still reports the timeout text.